Log-control commands pushed to the app over the long link go unanswered. Nothing registers handlers for them, so pushing "cmd_open_accs", "cmd_close_ut", thread dumps and the like does nothing. Support staff need the main process to answer these pushes as soon as it starts, so they can switch logs and take dumps on a user's device remotely.

Today LogCommandController can send open and close commands to the logger processes for the main process, :channel and :tools, but the push dispatcher has no handlers for the command names. A pushed command such as "cmd_open_accs" therefore matches nothing and is dropped. I'm adding a registerCommands(Context) method that creates and registers one handler per command name: the accs and ut open and close commands, the live, im and doraemon debug logs, kill process, and dumps of threads, heap, power report, notification settings, and the lemon and gaea configs. Handlers that start a logger service need the Context. The others need only the controller. LaunchReceiverDelegate calls this from the main process's onCreate, next to the activity watcher, so registration happens once and at start.

The test should pin down three things. "cmd_open_accs" with ":channel" starts ChannelLoggerService with "1" for the accs extra, and the log ends up on. "cmd_close_ut" with empty content goes to MainProcessLoggerService with "0". An unknown command starts no service at all.